The background-task code in ScanTasks (fetchAsync, scanAppsAsync, queryAsync) is written against ThreadUtils members with unreadable names such as u305e, u34a7, 㱩, ᴵ, Ѡ and ₢. Nobody can tell at a glance which method runs in the background, which one receives the result and which one runs at the end. Other providers that use ThreadUtils are moving to the readable task API, so this class must move with them or it will fail to compile. The three scans, the progress callbacks and the app-list callback should all behave exactly as they do now.

Each of the three public methods in ScanTasks follows the same pattern. It creates an anonymous subclass of ThreadUtils.u34a7, overrides the background method 㱩, and overrides the result callback ᴵ. It then calls warmUp with a constant, submits the task through ThreadUtils.₢, and returns it as a ThreadUtils.u305e<?>. fetchAsync gathers the user apps in the background and hands a Long to listener.onProgress when the listener is non-null. scanAppsAsync calls DeviceAppUtils.killPackage for each supplied app and reports a Long the same way. queryAsync returns null early when the listener is null. Otherwise it loads the user apps, stores them in a field inside ᴵ, and in Ѡ calls super and then listener.onAppsListed(apps).

The trouble is the names. It is unclear from the names alone what 㱩, ᴵ or Ѡ mean, so reading or reviewing these callbacks depends on guessing the lifecycle. ThreadUtils is getting readable names: Task, SimpleTask, doInBackground, onSuccess, onDone and execute. CleanAppsLauncher is moving to the same names. Once the old members are gone, this class will not compile unless I move it as well.

I could leave ScanTasks alone and give ThreadUtils forwarding aliases under the old names. That would keep two names for every lifecycle hook, and an override of the wrong one would compile but never be called. A plain rename across all call sites is cleaner and gives one vocabulary. The work is mechanical here. The return types change to ThreadUtils.Task<?>, the anonymous classes extend ThreadUtils.SimpleTask, the overrides become doInBackground, onSuccess and onDone, and submission becomes ThreadUtils.execute. The bodies stay as they are, including the helper calls such as stepFactor, progressRatio, isPositive, resultCode and warmUp.

There are a few places where the rename could quietly change behaviour. In queryAsync, onDone must still call super.onDone() before notifying the listener. The listener must still receive whatever apps holds, which is null if onSuccess never ran. The early null return for a missing listener must stay. Because the methods carry @Override, a mismatched name on either the task class or the provider interface will fail the build rather than drop a callback. That is what I want.

Other code has to change as well. AppInfoScanProvider declares these three methods, so its return types probably need to become ThreadUtils.Task<?> too, and that needs a look. Any other implementers of that interface, or callers that hold the returned task in a variable of the old type, need the same update. ThreadUtils itself has to expose the renamed types and methods. I should also search the project for any remaining use of the old identifiers.

A test should pin down that fetchAsync and scanAppsAsync still deliver their Long to onProgress, and that a null listener causes no crash. It should check that queryAsync returns null for a null listener. It should also check that for a real listener, onAppsListed runs exactly once, after the background work, with the list from getUserApps. Finally, each method should return a non-null task that has actually been submitted for execution.